In the store's tab grid, the check mark that shows the selected tab can appear on the wrong row once row views get recycled. A row that is not selected can still show the tick it kept from an earlier use of the view. Only the selected tab should ever show as checked.

The tab grid's adapter, BannerAdapter, sets holder.check to VISIBLE when position equals selectedIndex. It never hides the check for any other position. A fresh view probably starts with the check hidden, which is why the existing loop in StoreJobsTest over freshly laid-out children passes. When the grid reuses the selected row's view for another row, the view keeps its visible tick. The fix belongs in the adapter, as an else branch that sets the check to GONE. Resetting the view before every rebind would only do the same thing in a roundabout way. A selectedIndex outside 0 to count - 1 then means no row shows a tick, which fits the existing comment.

In the test I mimic recycling directly. I call getView for position 1 and pass in child 0, which is the checked row at that point. Then I assert that its tab_check comes back GONE. Going through the Adapter interface avoids depending on the grid's own recycling timing.